When a JWT secret is configured for OnlyOffice, the document server signs its save callbacks, but the callback endpoint ignores that signature and accepts any callback that passes the existing key check. Callbacks should be accepted only when they carry a valid signature for the configured secret.

Today the OnlyOffice callback handler in PreviewCallBackService only checks that fieldKey equals a sum computed from keyByte. If they differ, it prints the check-sign error and returns; otherwise it processes the save. The JWT secret from ParamUtil.getOnlyOfficeJwtKey() plays no part. I'll keep the existing sum check and add a second condition. When the secret is non-blank, I take the token from the request body's "token" field if it is present, and otherwise from the Authorization header after "Bearer ". The document server can send the signature either way. I check it with AttachmentCommonUtils.jwtVerify and answer with the same error text on failure.

When no secret is set, behaviour stays as before. If the header is missing, substringAfter probably yields null, so I need to confirm that jwtVerify rejects a null token rather than throwing. The test should set jwtsecret, post an unsigned body and expect "{\"error\":check sign error}". It should then post the same body with a token signed by that secret and expect "{\"error\":0}". Finally it should clear the secret so other cases are unaffected.